The badge counter on icon views can be set from a background thread while the UI thread draws. The draw can then see a positive count before the badge bitmap and paint exist, and fail or draw nothing. Counter updates should be safe to make off the UI thread.

Right now `setCounter` in `BubbleIconTextView` writes `mCount` first and only then builds `mCountBitmap` and `mCountPaint` when the count is positive. A draw on the UI thread that reads `mCount` between those steps sees a positive count but null resources. On the way down it is the reverse: the bitmap is recycled and nulled while the count may still read as positive. Without a happens-before edge, the draw may also never see the new value at all.

I'll make `mCount` volatile and use it as the publish flag. For a positive count I write it last, after the bitmap and paint are ready. For zero or below I write it first, before recycling the bitmap, so readers stop trying to draw. I'm not adding locks, because that would put the UI thread in contention with the updater.

`CounterIconTextLayout` needs the same ordering. `DockItemView` follows the same idea, but there the drawable is what gets published: it becomes volatile and is assigned only after a fully set-up paint.

This probably still leaves a gap if draw reads the bitmap after the count check while a clear is in progress, so the draw code still needs a look. A test should set the counter from another thread during repeated draws and check that no null or recycled resource is touched.